In right-to-left layouts, the transparent cut-out areas drawn over this image view land in the wrong place whenever the start and end padding differ. The areas should line up with the image under any layout direction, so that RTL users see them where they belong.

Right now onDraw maps each ratio rect in transparentAreaInRatio into view coordinates. The top and bottom use paddingTop and paddingBottom, but the horizontal math uses paddingStart and paddingEnd. Canvas coordinates are always physical, with x growing to the right. In RTL, paddingStart is the right padding, so adding it as the left offset shifts the rect by the difference between the two paddings. The content width, width minus both paddings, stays correct either way. Only the left offset is wrong. Switching to paddingLeft and paddingRight gives physical values that match the canvas. The rest of the view probably lays out the drawable by physical padding too, but I should confirm that.

I would rather not mirror the ratios by layout direction. The ratios describe spots on the image itself, and the image is not flipped in RTL, so physical padding is the right frame. The comment example changes wording only: a width of 100, left and right padding of 10, a margin of 2, and a left ratio of 0.5 still give 48. A test should pin down an RTL view with unequal start and end padding and check that the target rect's left edge equals paddingLeft plus the scaled ratio minus the margin. It should also confirm that LTR output does not change.